The tab bar view looks up its child views through a resource class field named `R.id_2`. Other code in the project uses `R.id`. Because of this, building tabs, switching the selected tab and toggling a tab's notice dot depend on an identifier that does not match the rest of the code. These lookups should use the standard ids so the video app home can build and be exercised under tests.

In TabGroupView, buildTabs inflates ys_appvideo_item_main_tab for each pending item and finds tvItem and tvIcon through `R.id_2`. The selection loop finds tvIcon the same way before calling toggleSelect. The notice toggle finds viewNotice the same way. It is unclear why `R.id_2` is used. The ViewBinding classes for MineFragment and ServiceExpiredDialog reference ids through the same odd name, and they move to `R.id` at the same time. So the fix is to point all four lookups at `R.id`, matching the other ids in the project. Adding an alias class would keep the odd name alive, so I am not doing that.

Nothing else in the logic changes. That includes the skip when a fragment has no tab, the VISIBLE/GONE choice, and setSelected. The ids tvItem, tvIcon and viewNotice probably already live in the tab item layout under R.id, but I still need to confirm that. The new VideoappTest drives the video home. It should check that the tabs inflate with their text and icons, that selecting a tab flips the icon state, and that the notice view shows and hides.